The print server connection in XMLProtocol leaks its socket when something goes wrong. If setup fails after the socket is opened, or if close(OutputStream) fails partway through the shutdown exchange, the socket stays open. Repeated failures can pile up open connections. Any failure should release the socket and still report the original error.

Today the connect code creates clientSocket with new Socket(serverHost, serverPort), then sets the timeout and wraps the output stream in a PrintStream with the chosen encoding. Any of those later steps can throw IOException (for example setSoTimeout, getOutputStream, or an unsupported encoding, which is a subclass of IOException), and then nothing closes the socket. In close(OutputStream), the socket is only closed at the very end. If terminating the XML section, reading the preview or checkNextResponse(kStringGoodbye) throws, that step is skipped. I wrap the setup steps in a try that closes the socket and rethrows. In close I use a done flag with finally rather than a catch, because the failures there are AppException and possibly unchecked exceptions, and I don't want to rewrap them.

Errors from the cleanup close are swallowed so the original exception is what callers see. On the success path the existing close at the end still runs, so the socket isn't closed twice. A test should simulate a failed goodbye response and check that the socket is closed and the AppException still reaches the caller.